The image upload helper still refers to the old SDK entry point and to the standalone chat activity. Both are going away now that the chat lives only in the chat fragment and the SDK is accessed through `ChatbotSdk`. Because of this, the helper no longer fits the rest of the module.

When a user picks an image, the message should appear exactly once in the open chat fragment, in agent or normal mode, shown with the user's player name and avatar. The saved image file should also be named after the user id rather than the display name.

Today, after decoding and saving the picked image, the helper names the file from `AiHelpSdk.getInstance().getUserInfo().getDisplayName()` plus the current time. It then starts the upload task on a new thread and builds a message map with `imgFlag` "1" and the `file://` path. It hands that map to two places: `ChatMainActivity` from `ActivityHolder` and the `ChatFragment`. Each picks `addAgentMessage` or `addMessage` depending on its own agent mode, and each is passed `session.getChatId()` and `session.getVisitorId()`. With both present, the image is added twice.

The surrounding code is moving to `ChatbotSdk` and dropping the activity path. `MqttManager` now only notifies the fragment when connecting, and `ChatFragment` reads its session from `ChatbotSdk.getInstance().getUserInfo()`. So I switch this helper's import and both `getUserInfo()` calls to `ChatbotSdk` and delete the whole `ChatMainActivity` branch. I could keep a null-checked activity branch, but the activity is being retired, so that would just be dead code. The fragment becomes the single receiver, which also removes the duplicate copy. For the sender arguments I pass `session.getPlayerName()` and `session.getAvatarUrl()`. The player name is what the login params send as `userName`, and the avatar is what a chat row probably needs to draw the sender. Chat id and visitor id are not display data.

For the file name I use `getUserId()` instead of the display name. A display name can hold spaces or characters that do not belong in a path, while the user id is the stable identifier used elsewhere, for example in the MQTT client id. The upload still starts before the message is added, and the message is still added without waiting for the result. If no fragment is open, nothing is added, as before for that branch. The other call sites of the fragment's `addMessage` and `addAgentMessage` still need a look to confirm they expect a name and avatar in these positions.

A test should check the following. With a fragment registered in normal mode, exactly one `addMessage` call arrives carrying `imgFlag` "1", the `file://` path, the player name and the avatar URL. In agent mode the call goes to `addAgentMessage` instead. With no fragment, the upload thread still starts and no message is added. The saved file's name should begin with the user id followed by an underscore.